When the game page renders before the library or wishlist has loaded, those lists can be null and the page crashes instead of showing the game as not in the library or wishlist. Game actions that run the same membership check crash the same way.

The membership checks in PageAnimatedContent guard the id search with `library == null || !library.isEmpty()`, and the wishlist check uses the same form. A null list therefore passes the guard and goes straight to `iterator()`, which throws. The condition is inverted: a null list should be treated like an empty one and skip the search. I am rewriting both guards as `!= null && !isEmpty()`. That way a missing list probably falls through to the "not in library" or "not in wishlist" result, just as an empty list does. I prefer this to a try/catch or a separate early return because it is the smallest correction and keeps the existing control flow.

GameActionRunner repeats the pattern on `list` and on `owned` (read from `repository.library`), so those guards change the same way. The id matching is unchanged, and duplicate ids still stop at the first match. Tests should cover null, empty, containing and not-containing lists for each check, and confirm that a null list yields false without throwing.